The kill switch screen reads the VPN service's connection state through a field name that no longer matches what the service exposes. The screen needs to use the same state field as the rest of the app, so it builds and shows the right panel.

KillSwitchActivity picks one of three scroll views. On devices below Android O it shows kill_switch_unavailable. It shows kill_switch_available when AndroidOpenvpnService.instance is non-null and its state is CONNECTED. Otherwise it shows kill_switch_not_connected. The check reads instance.connectionState. MainActivity already reads instance.state and compares it against AndroidOpenvpnService.ConnectionState, so the service's field is probably called state now. That would leave this screen out of step with the others and likely failing to compile.

The fix is to read the service's state field, without renaming or aliasing anything in the service, because other callers already use state. The null check on instance stays, so a missing service still falls through to the not-connected view. I should search the project for any other remaining connectionState reads on the service. A test should check all three branches: pre-O, connected, and a null or non-connected service.